On the reception (接待) list, the edit toggle that shows or hides each row's delete icon is unreliable. Rows scrolled into view after the toggle do not reflect the current mode. Recycled rows can flip unexpectedly. The longer the list is used, the more work each toggle costs. Rows that have a photo can also show a leftover 先生/女士 label from an earlier no-photo row.

Every row, including ones bound later, should consistently follow the latest edit state. Toggling should not pile up listeners, and the stale sex label on photo rows should go away.

Right now `JieDaiAdapter.onBindViewHolder` registers a brand-new anonymous `BroadcastReceiver` for the "jieDai" action on every bind. Each receiver captures the `holder` it was created for, and none is ever unregistered. Every scroll therefore adds another listener that lives as long as the `LocalBroadcastManager`. When a holder is recycled for another position, all the old receivers still point at it.

The edit state is never stored anywhere. It only exists as the side effect of a receiver setting `ivDelete` visibility at the moment the broadcast arrives. A row bound after a "bianji" broadcast registers its receiver too late to hear it, so it falls back to whatever visibility the recycled view last had. This is the root cause of the inconsistent delete icons, and the growing receiver list explains why toggling gets heavier over time.

I want a single receiver owned by the fragment. It records the last "bianji" extra in a field and calls `adapter.notifyDataSetChanged()`, guarding against a null adapter. `onBindViewHolder` then just reads the field: "1" makes `ivDelete` visible, and anything else, including the initial null, hides it. Binding becomes a pure function of stored state, so rows bound later are correct automatically.

I'm choosing this over tracking and unregistering a receiver per holder. That would need recycle callbacks and still would not give newly bound rows the current state. A full refresh on a rare user toggle is cheap enough that payload-based notifications are not worth the extra complexity.

The receiver gets registered in the setup method that calls `ptrFragmentLayout.autoRefresh()`, before that first refresh, so no broadcast is missed once data arrives. I will unregister it in a new `onDestroyView` override, using the same `mContext` it was registered with, so it does not outlive the view.

While in this bind method, I'll fix the second recycling bug. `tvSex` is only set in the no-photo branch, so a photo row reuses the previous text. Clearing it to an empty string in the photo branch resolves that. The comments there need updating to match both changes.

Tests should cover several cases:
- After a "1" broadcast, every row shows the delete icon, including rows scrolled into view afterwards.
- After any other value, every row hides it.
- Repeated scrolling does not increase the number of registered receivers.
- After the view is destroyed, a broadcast is no longer received.
- A photo row that reuses a holder from a no-photo row shows an empty `tvSex`.